In the thread list, the last page crashes when the server sends fewer rows than the total count implies. The cached thread list also drifts out of step with the displayed rows after a retry or a trimmed last page. Both should be fixed so the list and the cache always match.

Today a retry (loadState 3) clears the adapter but leaves the `threads` cache alone, so old rows probably stay ahead of the new ones. On the last page, when (page + 1) * pageSize > totalCount, the adapter gets `subList(0, totalCount - page * pageSize)` of the response. If the server returns fewer rows than that, subList throws. The cache probably takes the whole page earlier in the method, so even when the page is trimmed correctly the cache ends up longer than the adapter. Anything that maps a clicked position into `threads` then reads from the wrong place.

I clamp the end index with Math.min against the actual response size, which keeps the existing trimming rule. After adding, I cut `threads` back to `adapter.getDataSize()` so the two lists are the same length. I prefer this to guarding the cache's addAll separately because the adapter count is the single source of truth. This only holds if both lists start aligned, which is why the retry path clears `threads` too. The guide and gift lists get the same clamp, and the guide list gets the same cache fixes. Tests should pin down three things: a short last page doesn't throw, the cache size equals the adapter size after a trimmed page, and a retry leaves no stale cached rows.